When the abilities screen is brought up, the runnable that shows it still relies on the old show()/close() calls on the side controls, HUD and overlay panel. It also adds the communication-error layout as the second overlay. The activity now manages visibility and the progress overlay differently, so this screen needs to follow that, otherwise the abilities view comes up in an inconsistent state.

Right now ShowAbilitiesRunnable calls show() on leftControls, rightControls and hud, and close() on overlayPanel. It then adds abilitiesLayout and communicationErrorLayout as full-size overlays, in that order. AbilitiesInflater now attaches the left and right controls as children of hud instead of calling create(), and it stores the inflated layout in progressLayout instead of communicationErrorLayout. Elsewhere in the activity's GUI, TouchableImage-based code is moving to setVisible, for example sidePanel in ArrowsToggleButton and SightButton2. So I switch the controls and hud to setVisible(true). I hide overlayPanel with the activity's setViewVisibility helper set to View.GONE, so the code goes through the activity rather than touching the view directly. That is why I need the View import.

Since the field was renamed, the second overlay must be progressLayout. I keep its place, after abilitiesLayout, and keep FILL_PARENT in both directions. The comment in AbilitiesInflater that says ShowAbilitiesRunnable only "calls show()" is now stale and probably needs rewording. A test should check that after run() the controls and hud are visible, overlayPanel is GONE, and both overlays are added in that order.